When an updated user object comes back to the assign-tag screen before its user list has been loaded, the app crashes. Returned users should be merged into the list only when one exists, and the screen should survive early results.

On a returned intent whose extras carry "arg_user_obj", the presenter unwraps a list of UserEntity and walks it. For each entry it calls userList.indexOf and, on a match, replaces the element. The problem is that userList can still be null at this point, probably because the result arrives before the list has been fetched or after it was reset. The very next statement already checks userList != null before pushing to the view, so the code itself admits null is possible, yet the merge loop dereferences it unguarded and throws.

I'll wrap the merge loop in the same userList null check rather than creating an empty list. An empty list would hide the fact that no data is loaded, and the later view update would then show nothing instead of waiting for a real load. The unwrapped list from the bundle is still assumed non-null; I leave that as is. A test should deliver the result with userList null and assert there is no crash and no view update. It should also check that matching users are still replaced when the list is present.